The paging listeners tied to the list-loading callbacks name their methods a(list) and a(), and some use b(), d() or g(). Callers and implementers cannot tell "a page arrived" from "last page reached". Give these methods descriptive names so the paging contract can be read from the code. Behaviour stays unchanged.

Right now LearningRecordCallback parses the response with Gson. It hands the page to listener.a(list), then calls listener.a() when page >= pageCount. Its catch block is empty, so a parse failure calls nothing. LearningRecordListener has only the overloaded pair a(List) and a(). Overloading on the argument alone makes it easy to mix up delivery and end-of-paging. The comment already has to explain which a() is meant. I'm renaming them to onRecordsLoaded and onLastPage. A wrapper or a javadoc-only fix would leave the opaque names at every call site.

The rename has to be consistent. That means the interface, this callback, its comment, and every implementer of LearningRecordListener, which I still need to track down. The sibling listeners for orders, notes, exam papers and combos get the same treatment in the same pass. I'm keeping the order and the conditions exactly as they are: the list is delivered first, the end check is >=, and the catch stays empty. A test should check that page equal to pageCount calls onRecordsLoaded and then onLastPage, that an earlier page calls only onRecordsLoaded, and that missing pagination never reaches onLastPage.